Several lifecycle bugs in report tasks need fixing and pinning with tests. Reuse can pick a finished task in a different format, not just one with different parameters. Loading a task that does not exist must give null, or an error from the blocking load. Each state must stay a single instance no matter which state class loads first. Closing a thread's session must release it even when flushing fails. A new report bean must not start as "iniciado". A report with no measured time must sort first. These cause wrong downloads, leaked sessions and crashes.

The lifecycle test class already covers registering, generating and reusing tasks. The reuse check only shows that different parameters block a match. Nothing shows that the same report with the same parameters in another format is rejected. If getTareaReutilizable matches on report and parameters only, an HTML request could get a finished PDF. I add that case to the existing reuse test, next to the parameter case, and update its comment to name both.

For tasks that do not exist, I want two things. servicio.getTareaInforme("no-existe") should return null. cargarTareaInformeBloqueante on the DAO should fail with DAOLogException. The blocking load probably takes a row lock, and it should not hand back a null that callers then use. I test both in one place. The fix in the DAO and service probably needs a look so the two paths agree.

The states are singletons with numeric ids, looked up through EstadoTareaInforme.getEstado. The risk is class-initialisation order. If the first state used is a subclass such as EstadoEnEspera, it may start initialising before the base class's registry is ready. Then getEstado(id) could build or return a different object, or nothing. I can't reset static state inside one JVM, so I load the classes again through a fresh URLClassLoader with a null parent, pointed at where EstadoTareaInforme is loaded from. Those copies are untouched. For EstadoEnEspera and EstadoRegistrada I call getInstancia first, read its id, and assert that getEstado on that id returns the same instance. All calls go through reflection because the classes come from another loader. Doing it per state with a new loader each time makes "first" true for each one.

The thread-session case is about cleanup. abrirSesionHilo probably binds a session to the thread through TransactionSynchronizationManager, and cerrarSesionHilo flushes and unbinds it. If the flush throws before the unbind, the pooled thread keeps a broken session. To force a failure on write, I load the task in a new thread and set a format longer than its column. Then I call cerrarSesionHilo, catch the error, and check that hasResource(sessionFactory) is false. That check has to run inside the same thread, because the binding is per thread. The results go into a list so the main thread can assert "error" followed by false after join. I expect the fix to put the unbind and close in a finally.

The last two checks are small. A fresh InformeBean reports isIniciado false and true after setIniciado(true), so a new bean does not act as if already started. Informe sorts by its measured time. An Informe without medio set probably holds null, and compareTo may throw or put it in an odd place. I want an unmeasured report sorted ahead of one with setMedio(10), checked by identity with assertSame.

Imports grow to cover DAOLogException, DAOTareaInforme, InformeBean, Informe, EstadoTareaInforme, URL, URLClassLoader, Collections and TransactionSynchronizationManager. The test base class probably exposes sessionFactory, and that needs confirming. Other test classes cover the generator, queue and web pieces of the same round of fixes. This class stays focused on task lifecycle and the entity and bean behaviour behind it.